The building detail model is named `BuildingInfo2`, and a generic response is named `BaseResponse2`. Neither name says what the class holds, so they are easy to confuse with similar classes. Rename both to descriptive names everywhere they are used, with no change in behaviour.

The online-ask dialog takes a `BuildingInfo2` in its constructor and passes it straight to `OnlinePeopleAdapter`. The same type is used by `MyTwoScrollView.setDate`, `CommissionRulesDialog`, `BuildingDynamicListActivity`, `BuildingDetailNewActivity` and `BuildingInfoResponse.getData`. The "2" suffix says nothing about the contents. The class holds the estate detail, so I'm renaming it `BuildingDetailInfo`. I'm renaming `BaseResponse2` to `StringDataResponse` for the favourite calls. I'm renaming rather than adding an alias or a subclass, because a second name would leave the confusion in place. A rename is purely mechanical: only imports, field types, signatures, casts, class literals and constructor calls change.

The class is `Serializable` and travels as an intent extra under "mBulidingInfo", so the sender and the cast in the dynamic list activity have to change together. I still need to check whether anything persists serialized instances across app versions, and whether JSON mapping or ProGuard rules refer to the old class name. Every remaining reference has to go, so the build compiling is the main check. A useful test is that the detail screen still passes the object to the dynamic list.